The COUI bottom sheet is a parallel copy of the UI kit's panel sheet. It sits on the Material bottom sheet and hosts its main panel page in its own container. The COUI panel page is likewise its own copy of the kit's page. Because the two copies drift apart, pages built for the kit's sheet and pages built for ours can act differently. Each fix also has to be made twice.

The COUI sheet should be the kit's sheet of panel pages, kept in the COUI dialog. It must still support a fixed or maximum height, a dismiss listener, and a drag setting that can be given before the sheet shows.

Today `COUIBottomSheetDialogFragment` extends the Material `BottomSheetDialogFragment`. In `onCreateView` it builds a `FrameLayout` with a generated id in `containerId`. If `height` is positive, it sets that as the minimum height. In `onViewCreated` it adds `mainPanelFragment` through the child fragment manager if that fragment is not already added, and `setMainPanelFragment` stores the page. `setDraggable` keeps the flag and, if `getBottomSheetDialog()` returns a dialog, sets draggable on that dialog's behavior. All of this is our own copy of what the kit's panel sheet already does for its pages. The panel page is being moved onto the kit's `NearPanelFragment`, so hosting it ourselves no longer makes sense.

I will make the class extend the kit's `NearBottomSheetDialogFragment` and take the container from `super.onCreateView`. I still apply the minimum height to whatever view comes back, when `height > 0`. That lets me drop the container id, the `onViewCreated` override, the `mainPanelFragment` field and its setter, and the `FrameLayout` import.

I could keep our own container and only change the superclass. But then the kit's page handling and ours would run side by side, and the page could be added twice. Handing hosting to the kit is cleaner.

`setDraggable` becomes an override. It still records `draggable`, which our dialog creation probably reads when the sheet is built later. It then defers to `super.setDraggable`, so the kit can reach the live dialog when one exists. The dialog creation, showInMaxHeight handling and dismiss listener stay as they are.

I still need to check some things. First, callers of `setMainPanelFragment` should now resolve to a kit method with the same name and meaning; that is probably the case but needs a look. Second, `super.onCreateView` must return a non-null view, otherwise the `setMinimumHeight` call fails. Third, nothing else should still depend on the removed `containerId`. The kit's sheet may also build its own dialog, so I must confirm that our `onCreateDialog` override still wins and the sheet stays a `COUIBottomSheetDialog`.

Tests should check that the main panel page appears once, including after a configuration change. They should check that a positive height sets the minimum height on the root view. They should check that `setDraggable(false)` works both before the sheet shows and while it shows. Finally, they should check that the dismiss listener still fires.